The main app list screen and the new-app-installed prompt do not build. Their dialog code and the search callback call single-letter methods such as a, b, c and f on AlertDialog.Builder and the list adapter. None of these match the support library's API, and it is unclear what they are meant to be. The activity also imports AppLockStore from a package that no longer holds it. These screens need to compile again and keep working as before: searching, rebuilding the app list, the recommended-apps dialog and the lock-this-app prompt.

MainActivity2 implements SearchView.OnQueryTextListener, but its only override is a(String). That matches neither onQueryTextSubmit nor onQueryTextChange, so the class cannot satisfy the interface. In showRecommendedDialog the builder is driven through a(false), a(int), b(int), a(String, listener), b(String, listener), c(int) and c(). The list refresh calls appAdapter.f() just before the adapter is replaced. These names do not exist on the support AlertDialog.Builder or RecyclerView.Adapter. The AppLockStore import also points at the data package, and the store now lives under prefs. NewAppInstalledDialogActivity has the same builder problem, plus the same stale import.

I map each call by its argument types and its position in the chain, not by any other rule. A boolean goes to setCancelable. The first string or resource goes to setTitle and the second to setMessage. The first button with a listener is the positive button, "Ok" or yes, and the second is the negative, "Cancel" or no. A drawable id goes to setIcon. The trailing no-argument call on the builder is show(). In the other activity, b() followed by show() can only be create(). f() on the adapter becomes notifyDataSetChanged(). For search, I add both onQueryTextSubmit and onQueryTextChange, each returning false as the old method did, so no filtering behaviour appears or disappears. The prompt sets cancelable false twice; I keep that as it stands rather than guess at another setter.

Both activities must move their AppLockStore import to prefs. Other callers of the store probably need the same change and still need a look. The first check is that the project compiles. Then the recommended-apps dialog should appear with its title, message and icon, and should not dismiss on back. Both Ok and Cancel should mark the dialog as shown through setRecommendedDialogShown. In the install prompt, yes and no should both finish the activity.